The composables use a helper with the unclear name `_0RA` to end branches that can never return, such as the null-applier check. We want a descriptively named helper used the same way everywhere, so readers can see what these `throw` statements mean. Runtime behaviour must not change.

In `PagerIndicatorComposables`, node creation first checks `composerImpl.getApplier() == null`. If it is null, the code calls `ComposablesKt.invalidApplier()` and then runs `throw _0RA.createAndThrow()`. The trailing throw is probably there only so the compiler sees the branch end before `UiHelpers2.createNode` runs. The idiom is fine. The problem is the name: `_0RA` says nothing about what it does. Adding a comment at every call site would just spread the confusion, so I'd rather point every call site at one clearly named factory and drop the `X._0RA` import.

The same pattern appears in many composables, and also after `CollectionsKt.throwIndexOverflow()` and `throwCountOverflow()`. I need to update all of them together so no reference to `_0RA` is left. In one file I add an explicit import from `app.messaging`. In this file and several others I add no import, so I still need to confirm that each of them resolves the new name. A compile of the whole project is the main test. Beyond that, a test should check that a null applier still throws before any node is created.